The radio player screen keeps its progress and blinking callbacks running after it stops. Each time it comes back to the foreground while playing, another once-a-second progress loop gets stacked on top of the old one. Stopping should end these loops, and restarting should run exactly one.

In the stop path, the code unregisters the playlist receiver and nulls out trackTitleView, seekBar and the other cached views. It never removes progressUpdater from seekBar or currentTimeView, and it never stops the blinking. So runnables that are already posted outlive the stop. When the service connects again, the block that posts progressUpdater with a 1000L delay while audioService.isPlaying() adds one more copy of the loop. The old copy probably keeps re-posting itself, so the updates pile up.

I'll make two fixes. In stop, call stopBlinking() and remove progressUpdater from both views before they are nulled, because once the fields are null the callbacks can't be removed. In the playing branch, remove any pending progressUpdater from currentTimeView just before posting. That way a repeat connection can't double the loop even if stop never ran. Blinking itself stays as it is; it is restarted from onServiceConnected when playback is paused.

The same fix goes into every sibling radio activity. A test should run stop and start several times while playing and check that currentTimeView ends up with exactly one pending progressUpdater. It should also check that no blinking runs after stop.